The home screen tests don't check what happens when a user picks a different city. When a city-change event arrives, the home tab should show the chosen city's name in its address label. The choice should also be saved so it survives a restart. Without a test, a regression in either behavior could go unnoticed. I want that behavior pinned down with a Robolectric test.

Today HomeNewFragmentTest builds MainActivity and checks banner clicks and their toasts. Nothing covers the city switch, even though the home fragment probably subscribes to CityTypeEB on the EventBus. That subscriber probably updates addressTV and stores the bean in BaseSharePreference under Constants.KEY.CITY_INFO. I still need to confirm the subscriber's thread mode. If it isn't delivered on the posting thread or the main looper, a synchronous assertion after post could be flaky. In that case I'd have to idle the looper first. I'll use a non-default city, Zhangzhou with TYPE_ZZ. A default value could then never satisfy the checks by accident.

I'm posting a real event rather than calling the fragment's handler directly. That exercises the actual subscription, which is the part most likely to break if registration moves. The test has two checks. The label text must equal "漳州". The preference read back through getBean must carry the TYPE_ZZ code. I compare the code rather than the name because other screens probably key off the code. The test needs Constants, CityTypeEB, BaseSharePreference and EventBus imports. A saved city could leak into other tests in this class, so I should check whether the existing BeforeClass/AfterClass setup resets preferences. If it doesn't, later tests may see the changed city.